The generated view-binding classes, such as the one for MapDynamicActivity, lean on two helper types whose names (`e.c.b` and `e.c.c_2`) say nothing about their purpose. Their methods are just `a` and `b`. That makes the bindings hard to read and review. It also ties them to helpers outside the ButterKnife library, even though the classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers for looking up required views, type-checking them and handling clicks. Behaviour must stay the same: the same views are required, the same descriptions are reported, and every click still reaches `onClick`.

Right now `MapDynamicActivity_ViewBinding` imports `e.c.b` and `e.c.c_2`, and each stands in for a piece of ButterKnife's runtime. Where a field has a concrete type, the constructor calls `c_2.b(source, id, description, Class)`, which finds the required view and returns it already typed. Where only a plain `View` is needed, it calls the three-argument `c_2.a(source, id, description)`. In one place it calls a four-argument `c_2.a(view, id, description, ImageView.class)` that works on a view it already has: the one for `ivSearchNoraml`. Every click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. Why the helpers carry these names is unclear, but their roles are plain from the call sites.

The fix is to map each call onto the ButterKnife method it clearly matches:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an existing view becomes `Utils.castView`.
- `b` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

The arguments don't change: same ids, same description strings, same classes. So the checks keep their current shape, and the only difference is which library code runs them. The class already pulls `Unbinder` from `butterknife`, so taking the helpers from the same library is consistent. It shouldn't need any new dependency, though I still need to confirm that the ButterKnife version in the build provides `Utils` with these three methods.

I could have kept the odd helper classes and just renamed them. But that would keep a private copy of library code that then has to be maintained. It also wouldn't help anyone who reads these bindings against ButterKnife's documentation. Using the library types directly is the smaller, clearer result.

The easy place to slip is the overloaded `a`. The three-argument form on `source` and the four-argument form on an already-found view are different operations. If the `ivSearchNoraml` line became `findRequiredViewAsType`, the view would be looked up a second time instead of being cast. So that line has to become `castView`, which keeps the existing comment about a wrong type failing there accurate.

Click behaviour needs care too. `DebouncingOnClickListener` ignores a second click that comes in too quickly. I should check that the current `b` behaves the same way, so that repeated taps on the search or publish buttons don't change. The fields holding views for unbinding, such as `llSearchView` and `ivBackView`, are assigned exactly as before. The unbind code probably only clears listeners and fields, so it should not need edits, but I'll look at it.

The same swap is needed in the other binding classes that import these helpers: `MapSecondActivity_ViewBinding`, `HomeFragmentV2_ViewBinding`, `MyFriendsActivity_ViewBinding`, and more. Each one has the same imports and the same `a`/`b` patterns, and I'll apply the same mapping there. Once no binding refers to `e.c` anymore, I need to check whether anything else still uses those classes before deciding what happens to them.

A test should inflate each affected layout and bind it. It should then assert three things: every listed field is non-null and of the declared type, a performed click on each listed id calls `onClick` with that view, and a layout missing a required id fails with the field's description string in the error.